In the expandable friend list, a group that starts with no members cannot receive a user later. Adding someone to it fails, and an error toast appears instead of the new row. The same failure happens after every group is deleted and the list rebuilds its default group. Then new users cannot be added to that group either. Deleting a group should also reliably remove that group's member rows. Every group, empty or not and original or rebuilt, should accept added members and expand and collapse the same way.

Right now `AddView` always adds a header for each group. It only creates the hidden vertical container with ID `GROUP_CHILD_ID_BASE + i + 1` when the group's child list is non-empty. The handler's add-child branch (case 1) looks that container up by the same formula. For a group that started empty, the lookup returns null, the add throws, and the catch turns it into a toast. The current comment says outright that this is what happens.

The simplest fix is to stop making the container depend on membership. Every group gets its container, built the same way and kept `GONE`. Only the loop that fills in child views stays inside the size check. I prefer this over having case 1 create a container lazily when the lookup fails. That approach would have to rebuild the layout params and visibility rules, and it would need to insert the container at the right index after the right header. Building it up front keeps one code path and one ID scheme. I also update both comments so they describe the new behaviour: an empty group has an empty container, and a null lookup is no longer expected for a valid group.

The rebuild path after the last group is deleted has the same kind of mismatch. It creates the new group-level container with `R.user_manager_id.lvUsers` as its ID. Case 1, however, searches for `GROUP_CHILD_ID_BASE + group + 1`, so adding to the rebuilt group 0 would also miss. I give that container `GROUP_CHILD_ID_BASE + 0 + 1` so it follows the same convention as `AddView`. Other code may still look up `lvUsers` on that container, so that needs a check.

For deleting a group, `findViewById` searches the whole subtree, not just direct children. If it finds a view with the container ID that is not a direct child of `MyExpandableListView`, then `removeView` on it silently does nothing. Why this could happen is not clear to me, possibly a nested view sharing the ID. As a guard, I keep the lookup result and remove its parent when the parent is not this list. Otherwise I remove the view itself, and null still falls through as before. This guard assumes such a nested view sits exactly one level below a direct child.

Tests should cover four things. First, a list built with an empty group accepts a case 1 add-child message without a toast, and the new row appears inside that group's container. Second, non-empty groups are laid out exactly as before. Third, deleting a group removes both its header and its container. Fourth, after every group is deleted, the rebuilt default group accepts an added child.